CheckBoxBinding4 stores its SoldOutToppingViewModel in a field named viewModel3, which is unclear and does not match the field the binding's parent class and readers expect. The view model should live in the conventionally named viewModel field so the setter, rebind and checkbox change listener all work with it consistently.

At the moment setViewModel writes the incoming SoldOutToppingViewModel into viewModel3 and then raises dirty flag 0x4. Both the checkbox change listener's onChange and the rebind method snapshot viewModel3 into a local named viewModel. The name viewModel3 says nothing about its purpose. It probably stops matching the field the FooterBinding base class declares once the base fields are renamed alongside the other bindings that are changing with this one. If that is so, the subclass would be writing to a field the base class never reads.

The fix is to make all three places use this.viewModel. The local in onChange and in the rebind method is also called viewModel, so the read has to be qualified with this. Otherwise the local would read itself. Nothing else changes: the dirty flags, the 0xf rebind mask and the null check before the change is written back all stay as they are. I still need to look at whether FooterBinding declares viewModel and whether any other code refers to viewModel3. A test should set a view model and toggle the checkbox, then check that the view model's selected value changes, and that rebinding picks up a newly set view model.